The welcome screen activity is written against classes and methods with short, unclear names: its base activity class, the interstitial ad type, the full-screen callback, the ad request builder and the status bar colour helper. That makes the code hard to read and to maintain, and hard to compare with the AndroidX and Google Mobile Ads documentation. It should use the standard public AndroidX and Mobile Ads API names instead. Behaviour must stay the same: the same ad units load under the same conditions, and the main screen still opens whether an ad is dismissed, fails to show, or is absent.

Right now WelcomeScreenActivity extends a class called j. It holds its interstitial as a c.f.b.b.a.y.a_2. Before showing the ad it attaches an anonymous c.f.b.b.a.j whose methods a() and b(a_2) both call startActivity(intent), and then it calls c(this). The status bar colour comes from b.i.f.a_2.c(this, R.color.colorPrimaryDark). Both ad loads build an e_2 from an e_2.a_2 builder and pass it to the static a(...) with either admod_open_app_full or admod_first_open_fullscreen. From their use, these are AppCompatActivity, InterstitialAd, FullScreenContentCallback, show, ContextCompat.getColor, AdRequest.Builder and InterstitialAd.load. Nothing here says so by name, and that is the whole problem.

I'll switch the file to the public types, one for one. The base class becomes AppCompatActivity and the field becomes InterstitialAd. The callback becomes a FullScreenContentCallback that overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Showing goes through show(WelcomeScreenActivity.this), and the colour through ContextCompat.getColor. For requests I build an AdRequest via new AdRequest.Builder().build() rather than passing the builder into a constructor, because build() is the public way to get one. The load calls InterstitialAd.load with the same context, string resources and listener objects. I'm deliberately not reworking the flow: the null check, the order of setting the callback before showing, and the guard conditions all stay as they are. The guard that calls c.f.b.b.d.p.j.B(getApplicationContext()) keeps its current form for now. Its purpose is unclear, and renaming it is a separate step that needs a closer look.

This file can't compile alone after the switch, so the pieces it hands off to have to move with it. WelcomeInterstitialLoadListener has to extend InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). It assigns the activity's field and attaches WelcomeAdCloseListener through setFullScreenContentCallback. WelcomeAdCloseListener, WelcomeAdListener and DetailAdListener become FullScreenContentCallback subclasses with the named overrides. Their doc comments should refer to the new method names instead of a, b and c. WelcomeInterstitialListener is passed to InterstitialAd.load too, so it must be an InterstitialAdLoadCallback as well; I still need to check and update it. MainScreen is the target of the intent and gets the same treatment for consistency: AppCompatActivity, OnNavigationItemSelectedListener, AlertDialog, Glide and the fragment show/dismiss calls.

For edge cases, the main screen must still open whether the interstitial is null, dismissed, or fails to show. Show and load take the activity as context exactly as before, so the lifecycle assumptions don't change. The field is not cleared by the close listener on onAdShowedFullScreenContent here, because the anonymous callback replaces it before show, so a second call still sees the ad rather than null. Because the anonymous callback replaces any callback attached at load time, that replacement must stay the same as today.

Tests should confirm three things. With interstitialAd null, the intent starts directly. With an ad present, a FullScreenContentCallback is set before show and both of its handlers start the intent. Each load path passes its own ad unit string and its own listener. The build compiling against the public SDK types is itself the main check that no unclear names remain in these files, apart from the c.f.b.b.d.p.j.B guard.